The DOM object model's node classes don't compile against the current org.w3c.dom interfaces. Node now declares the DOM Level 2 and Level 3 members: namespace lookup, text content, user data, document position, features and the like. The base node class provides none of them. The library needs to build and load against a modern JDK. Members that the model can already answer should return sensible values. The rest should fail clearly with the DOM "not supported" error rather than quietly doing nothing.

XMLDOMNode implements org.w3c.dom.Node but only carries the Level 1 surface plus this package's own IXMLDOMNode members, such as getBaseName, getText/setText, sameAs, and the attributes map. The newer Node interface adds roughly eighteen methods, so every concrete node class that inherits from this base fails to compile. The simplest place to satisfy them is the abstract base. That way Element, Attribute, Text and the rest inherit a default, and only the few that need different behaviour override it. Document already adds its own Level 2/3 document-level members.

Where the class already knows the answer, I delegate. isSupported goes to DOMImplementation.hasFeature, which accepts only "XML", ignoring case, at version null or "1.0". getLocalName maps to getBaseName. hasAttributes checks that attributes is non-null and non-empty, which matters because leaf nodes leave it null. get/setTextContent map to getText/setText. isSameNode is true only for an IXMLDOMNode for which sameAs holds, so a foreign Node simply gives false. normalize is a no-op here; I'm relying on Element to do the real merge, and that still needs a check. Pure queries with no backing data return null: getBaseURI, lookupPrefix, lookupNamespaceURI, getFeature, getUserData. Operations that would need real semantics throw XMLDOMException(NOT_SUPPORTED_ERR), so callers get a proper DOM error instead of a wrong answer. These are setPrefix, compareDocumentPosition, isDefaultNamespace, isEqualNode and setUserData. The alternative of returning false or 0 would hide bugs. A new import of UserDataHandler is needed.

Tests should pin down a few things. hasAttributes on a text node must not throw. getLocalName of a prefixed name should give the part after the colon. isSameNode should hold for the same node and fail for a different one. setTextContent should round-trip through getTextContent. Each unsupported method should throw with the not-supported code.